Several sign-in and registration tests repeat the same steps by hand to drive the sign-in screen: typing the e-mail into the first stage, pressing the primary button and, for known users, entering a password. Wanted: shared helpers, so each test states intent and the steps stay consistent.

Right now RegistrationRequiredFieldTest, like RegistrationTest and SignInUnknownEmailTest, types the address into the LOGIN_EMAIL_ADDRESS_ENTRY tag and clicks the button labelled with NNSettingsString("LoginRegistrationPrimaryCtaText"). SignInTest, SignInWrongPasswordTest and MembershipAfterSignInTest go further. They wait for "LoginPrimaryCtaText" to appear, type into LOGIN_PASSWORD_ENTRY and click that button. The copies have already drifted: only SignInTest puts the screen texts into its wait assertion's message.

AccountUi already holds form helpers for these tests, so I'll put two functions there. enterEmail covers the first stage. signIn calls it, then asserts on the password stage with the texts as the message, then submits. In this file the two lines become one enterEmail call. The registration form wait that follows stays in the test, because its target differs. The tests that lose all direct NNSettingsString use drop that import, and membership imports account.AccountUi. Nothing in behaviour should change, and the existing assertions still cover each flow.